The activities' initView methods are full of redundant casts on findViewById results and compare the SDK level against the bare number 23. That clutters the code and triggers lint warnings. Clean this up across the activities, including SearchDetailsActivity, with no change in behaviour.

In SearchDetailsActivity.initView I look up tvTitle, mListViewTask, mListViewGame and mScrollView with explicit casts to TextView, MyListView and ScrollView. Other lookups in the same method, such as alTask, alGame and alNoData, already assign the result directly. That means findViewById is generic here: it infers the type from the target field. The casts are noise and get flagged as redundant. The status-bar block checks Build.VERSION.SDK_INT >= 23 against a literal. Using Build.VERSION_CODES.M says the same thing, names the API level, and keeps lint quiet.

I drop the casts and switch the literal to the named constant, nothing more. The comparison stays >= on the same level, so the light status bar flags still apply from API 23 up. Because the field types are unchanged, inference gives the same types as before, and a wrong layout type still fails at runtime as it did. The same cleanup goes into the sibling activities, including casts on inflated views like tvTime. No new test is needed: the build compiling and these screens opening as before covers it.